Serialising beans to JSON and parsing JSON back into objects is spread across `JsonUtils` classes in two packages: the app's own and the SDK's. Callers mix them. I want the app on one consistent helper for both directions, so serialised payloads such as chat message info come out uniformly.

In this activity, after a match the code builds a message content and stores `info` on it through `JsonUtils.toJson(info)`, using `com.velreno.utils.JsonUtils`. That string then goes out through `sendServiceOrderOneMsg`. Other screens do the same kind of serialisation for intent "json" extras and payment payloads. `SysMsAdapter` parses with the SDK's `com.elravia.sdk.utils.JsonUtils` instead. Two classes with the same name in different packages are easy to mix up. I want one app-level entry point, `ParseUtils`, with `parse(Object)` to serialise and `parse(String, TypeReference)` to deserialise.

Here the change is only the import and the single `setInfo` call. The other call sites move the same way. `PublishRequireActivity` keeps its old `JsonUtils` import next to the new one, probably because it still uses something else from that class, which needs a look. The key risk is output drift. `ParseUtils.parse(info)` has to produce the same string that `JsonUtils.toJson` did, because the chat side probably reads this info back. A test should round-trip a bean through both `parse` overloads and compare the result with the old output, including null fields.